The project list screen looks up its layout, title string and views through separate constant holder classes (IdRes, LayoutIds2, StringIds), yet it already uses the generated R class for its add-icon drawable. Sibling screens do the same with their own holder classes. These extra copies of resource constants can drift from the generated values, which risks wrong lookups or missed clicks, and they make the code harder to follow. Every resource reference on this screen should come from the one generated R class, with unchanged layout, title, empty state, swipe list and add-project behaviour.

Right now ProjectListActivity's onCreate inflates its layout via LayoutIds2.activity_project_list. The view setup sets the title from StringIds.am_project_manager_title. It then finds rl_list_empty, swipe_target, tv_add_shop and swipe_layout_container through IdRes. onClick compares v.getId() against IdRes.tv_add_shop and IdRes.iv_menu_second to decide when to call presenter.openAddProjectPage(). The same method already passes R.drawable.uispecs_add to setDisplayRightIconSecond, so R is reachable here. The holder classes are a second source of truth beside R. Nothing guarantees they carry the values the inflated layout actually uses. If they drift, findViewById could return null or the wrong view, and the click comparison could quietly stop matching.

I'll point every layout, string and id reference at R.layout, R.string and R.id, then drop the three holder imports. I won't fold everything into one new constants class, because that would repeat the same problem. R is what the resource build produces and what the drawable call already trusts. The onClick check deserves the most care. iv_menu_second belongs to the toolbar set up through setDisplayRightIconSecond, probably from a shared base layout, so I still need to confirm that R.id.iv_menu_second resolves to the id that toolbar view really carries. Otherwise the toolbar add icon would stop opening the add page while the empty-state text kept working.

The same migration goes through the other screens: ApartmentUnlockRecordActivity, ShopCommunityListFragment and MemberProjectSelectActivity. The last one uses IdRes2, ColorRes, LayoutRes and StringRes2 instead. Whether the holder classes can then be deleted depends on remaining users, which I still need to check. A test should start the activity and assert that the title text matches am_project_manager_title. It should check that emptyView, recyclerView, addShopView and swipeToLoadLayout are non-null. Finally, clicking both tv_add_shop and the second toolbar icon should each reach openAddProjectPage.